On the connected accounts screen, reached from the bills dashboard's connected accounts button, tapping "add account" does nothing. Users have no way to start linking a new bank or finance provider from there. Tapping it should open the finance provider list, which loads the available providers from the money backend. When the backend cannot be reached, the list should show its error dialog offering a retry rather than hanging on a loading state. The flow from the dashboard to the provider list should also be covered by a screen test.

Today ConnectedAccountsPresenterImpl only reacts to two things. Up clicks finish the activity, and "complete profile" clicks start ProfileDecorationIntroActivity with ParentScreen.ConnectedAccounts. The view already exposes addAccountClicks(), but nothing subscribes to it, so the button is dead. The fix is to subscribe to it in attachView alongside the others and start FinanceProviderListActivity.createIntent(activity). I will add that subscription to the same CompositeDisposable so it is cleared with the rest. I will also update the class comment so it mentions "add account".

FinanceProviderListActivity has to be injectable. Money screens get their dependencies from SearchComponent, so I add an inject method for the activity there. The activity talks to the money backend, so the subcomponent also needs MoneyProxyModule next to ActivityModule. Wiring it into some other component is probably possible, but SearchComponent is where these screens already ask to be injected. The provider selection itself is presumably built on a selection-list template (title, filter box, pickable items, optional second action), so that view has to exist for the screen to inflate. I still need to check what else the provider list's layout pulls in.

The test belongs in MoneyServicesMusicScreensTest. It builds BillsDashboardActivity, clicks btnViewConnectedAccounts, and builds ConnectedAccountsActivity from the next started intent. It then clicks addAccountButton and asserts that the next started component is FinanceProviderListActivity. Next it opens that activity with the existing open helper, waiting for a dialog. No backend answers under Robolectric, so the important edge case is the failure path. The test should pin down that providerSelectionView is present, that a dialog shows "We could not load the providers." with "Try again", and that no loading indicator is left visible.